The save-claim-request flow still builds and sends its HTTP call through an assortment of in-house wrappers and helpers for the method, URL, headers, execution and status checks, plus a loosely typed header map whose entries are cast to String one by one. Sibling claim and document flows are being moved onto the standard Ktor client API, and this one should follow. The request, the event order (loading, then one success or error) and the error-code handling should stay as they are. The aim is to keep the networking code consistent and readable and to stop it depending on helpers that are being phased out.

Today `collect` emits `LoadingState`, then fills a `RequestBuilder` through indirect calls. `setMethod(EmptyBody.METHOD)` sets the method, and it is unclear from the name which verb that is. `UrlProtocol.DEFAULT` plus a hardcoded host set the URL, `ParcelAndComposeHelpers.setPath` sets the path, and `HttpClientUtils.accept` adds an accept header. It runs the call with `RequestExecutor(9, ...)`, checks `AppUtils.isSuccess(response.status())` and reads the body with `response.call().receive(TypeInfo(...)) as Long`. Headers come from `HeaderMap.DEFAULT`, iterated as `Set<Map.Entry<Any?, Any?>>`, and each key and value is cast to String. A non-string entry throws and ends in the generic error path.

I want the plain Ktor equivalents throughout. I set `requestBuilder.method = HttpMethod.Post` in both places the method is set now. I set the path with `urlBuilder.path("/api/v2" + path)`, which keeps the final path "/api/v2/claims/save-claim-request". I set `contentType(ContentType.Application.Json)` and run the call with `HttpStatement(requestBuilder, httpClient).execute()`. Then I check `response.status.isSuccess()` and read the result with `response.body<Long>()`. This matches how `DeleteClaimSuspendLambda` and `ClaimRequestLambda` are being rewritten, so the claim flows share one shape. I could keep the helpers and only rename things, but they hide what is actually sent, and the other flows are dropping them too.

For headers I take `HeaderMap.empty` as a `Map<String, String>` and append entries directly. The typed map makes the per-entry casts pointless, and the failure mode for non-string entries goes away. I also stop setting protocol and host in this class. The client these builders run against probably supplies them through its default request configuration, but I still need to confirm that before relying on it. Otherwise requests would go to the wrong place. The accept-header helper becomes an explicit JSON content type, since the body is serialized as a `ClaimRequest`.

Body handling stays the same in spirit. A null body is still sent empty but tagged with `TypeInfo(ClaimRequest::class, typeOf<ClaimRequest?>())`. Raw `BodyContent` passes through, and anything else is serialized. The only change is that I use the `EmptyContent` object directly instead of `.INSTANCE`, and assign `bodyType` as a property.

On the error path the error code is still read with `body<Long>()` inside a try. `NoTransformationFoundException`, aliased `ApiException`, yields null, so a non-numeric error body still gives a null code. The message text changes. It was the status plus `ParcelAndComposeHelpers.bodyOf(response)`, and now it is the status plus `response.request`. That is a visible difference in what users or logs see, and reviewers should know about it. The outer `UnknownHostException` and generic catches stay as they are. Imports also change: `FlowCollector` now comes from kotlinx coroutines, and the old helper imports go away. Callers that passed the old collector type probably need a look.

A test with a mock engine should pin down several things. It should check that `LoadingState` is emitted first, the method is POST, the path is "/api/v2/claims/save-claim-request", and the Content-Type is JSON. On a 2xx response with a numeric body it should see `SuccessEvent` with that Long and the status value. On a non-2xx response it should see `ErrorException` carrying the status text and the parsed code, or null when the body cannot be read as a Long. A null body should still go out empty without failing.